The comments in the download method describe the save path inaccurately. The first one credits `setDestinationInExternalPublicDir` with placing the file under the storage root, but a later destination setting replaces it. Anyone reading the comments gets a wrong idea of where downloads land. The comments should correctly say which setting decides the final location, without changing behaviour.

In `toDownload` the chosen folder is read from the "app" preferences under "dir", with the external storage root as the default. The root prefix is then stripped, so "/storage/emulated/0/Music" becomes "/Music". The request then gets a destination, and near the end `setDestinationUri` is called with a file built from the root, `path`, "/" and `pp`. The comment above that call already says it replaces the earlier destination and is the one used. The first comment still says `setDestinationInExternalPublicDir` resolves the relative folder under the root, which contradicts it.

I'm only rewording comments. The first one will say the destination further down puts the relative folder back under the storage root, without naming the public-dir call. The second keeps the point that it overrides the earlier setting but drops its worked example, since the first comment already gives the "/Music" case. No code changes, so there is no behaviour for a test to pin down. Whether the earlier destination call is still needed is worth a separate look.